In the Input component, every show/hide call goes through a helper that takes the view as an argument. That reads awkwardly and differs from how other views are toggled across the library. Toggling visibility should read as a call on the view itself, with the same behaviour for the error, helper and counter lines.

Right now Input calls setVisibility(view, flag) for txtError, txtHelper and txtCounter. The flags stay as they are: errorVisibility for the error text, false for the helper while an error message exists, !errorVisibility && helperMessage != "" otherwise, and _maxLength != 0 for the counter. I want these calls written as txtError.setVisibility(errorVisibility) and so on. That means a boolean setVisibility extension on View, probably in a shared utility file so other components can use it too. The two-argument helper then goes away, or at least stops being used here.

One thing to watch: View already has setVisibility(Int). The extension takes a Boolean, so overload resolution picks it without conflict. It has to map true to VISIBLE and false to whatever the old helper used, GONE or INVISIBLE, which I still need to check so the layout doesn't shift. A test should toggle an error message, a helper message and maxLength 0 and assert the same visibility states as before.